Logging in from the deep-link prompt with a wrong password closes the prompt with no explanation, leaving the user logged out and unsure what went wrong. The prompt should stay open and show the server's message so the user can correct the password and retry.

The view model calls sessionRepository.logUserIn and then onCancel unconditionally. A rejected password apparently comes back as a result carrying an error rather than as an exception, so the catch block with showError never runs and the prompt just closes. The fix is to read the result's error and call showError with its message, falling back to "Something wrong happened" as the catch already does. onCancel runs only when there is no error.

This view-model test file has aWrongPasswordLeavesTheUserLoggedOut, which asserts that error stays false. That pins exactly the silent behaviour I am replacing, so it has to go. I could flip it to assert true, but the visible message matters more. I am moving that coverage into the deep-link UI test instead. It types a wrong password, waits for the server's message to show, then enters the right one and checks that the message sits between the fields and the buttons. Here I only keep theRightPasswordLogsIn, drop the now-unused assertFalse import, and trim the class comment.